The WhatsApp icon on the phone sign-up screen builds its drawable through our own app resource reader and resource-path types. Those types should no longer be what this icon depends on. The icon should come from the standard Compose Multiplatform resource types. This keeps sign-up consistent with the shared resource pipeline.

WhatsappIcon is a Function0 that switches on its id. Id 0 returns Unit. Any other id builds the WhatsApp drawable. Right now it relies on app.collections.ResourceReader plus our resources.DrawableResource and resources.ResourcePath. The comment notes that it calls ResourceReader.read again on every invoke. I want the icon described by org.jetbrains.compose.resources.DrawableResource with a ResourceItem, so the Compose resources runtime handles loading instead of our reader.

The id switch and the Unit case stay as they are, and the drawable is still rebuilt fresh on each invoke. The EmptySet import is kept, which probably fits the empty qualifier set a ResourceItem takes. I'll reword the comment so it no longer names ResourceReader. Sign-up wiring elsewhere, such as AccountRegistrar and the PatientCreationApi registration, is moving at the same time. A test should check that id 0 still yields Unit and that any other id yields a DrawableResource for the WhatsApp icon.